GalvaNixViewCard does not build cleanly right now. It imports DShortsCardBinding from a package where the binding shared by the three card views no longer lives. Its cover image also loads without the extra argument that AppUtils.loadImage now takes here. The card should compile against the shared binding and show its cover as intended.

GalvaNixViewCard pulls DShortsCardBinding from cards. The shared binding now sits in viewbindings and serves three kinds: 1 for this card, 2 for GalvaNixContinueWatchingView, 3 for NoContentView. The other users are moving to the viewbindings import too, so I will repoint this import rather than keep a copy per package. For kind 1 the fields are cardRoot, flPlayIcon, ivOriginalBadge, rivCover, tvChapterNo and tvTitle, and this card already uses those names. I still need to check that the card builds the binding with kind 1 and passes the views in that order. Otherwise the fields would be null and the casts like rivCover as RoundedImageView would fail at runtime.

For the cover I pass 6 as a third argument to AppUtils.loadImage. It is probably a corner radius or transform. I should check its signature and match what the sibling views pass. A test should pin down that a kind-1 binding exposes non-null kind-1 fields and that getRoot returns cardRoot.